The Android client is full of redundant casts on findViewById results, such as (Button), (ImageView), (TextView), (ViewPager) and (LinearLayout). There are also needless String.valueOf wrappers, around an int inside a string concatenation and around values that are already strings. Lint and the IDE flag every one of these, which buries real warnings and adds clutter.

The goal is to remove this noise across the client: the onboarding screen, the ad classes, the dialog, the webview wrapper and the cross-promo code. Runtime behaviour must stay exactly the same, so that the build reads cleanly and new warnings stand out.

Every view lookup in OnboardingActivity casts the result explicitly. This covers the ViewPager container, the skip and next buttons, and the indicator LinearLayout. In the page setup it covers the onboardImageView, the title and the description TextViews. Since findViewById is generic, probably because the project compiles against a recent enough SDK, the target type is inferred from the assignment, so these casts are redundant. The drawable name lookup builds "onboard_screen_" + String.valueOf(i). String concatenation already converts the int, so the wrapper adds nothing.

The fix is to drop the casts and the wrapper, not to suppress the warnings. Suppression would leave the clutter in place. Dropping a cast does not make the code less strict. The generic method still casts at the assignment, so a layout with a mismatched view type fails at the same line as before.

I only remove casts that the generic lookup really replaces. Casts on getParent() and getLayoutParams() in AdMobBanner stay, because those methods return ViewParent and ViewGroup.LayoutParams rather than a generic type.

In the ad classes, String.valueOf around getString is dropped. getString already returns a String, so the unit ID keeps its value.

In MainActivity, the menu only needs setVisibility, which lives on View. That call no longer needs a cast at all, so the ImageView import becomes unused and goes too.

CPInterstitialActivity is the one place to check carefully. It currently calls ((Activity) context).findViewById, and I want to call the activity's own findViewById instead. That is only the same thing if context refers to this activity, which is probably the case, but I still need to look at how context is assigned there before relying on it.

The same cleanup applies to RateUsDialog, Webview and CPBannerManager. I also need to check the remaining files for the same pattern.

No new tests are really needed. The build should compile with fewer redundant-cast warnings. A manual check should confirm that the onboarding pages still show their images, titles and descriptions. The skip and next buttons should still show their labels, and the indicator markers should still appear. The banner, interstitial and rate-us dialog should still bind their views. If existing UI tests cover onboarding, they should pass unchanged.